The carousel creators and adapters convert corner radii from dp to pixels through a helper with the unclear name `e0_2.a` in `com.blankj.utilcode.util`. I want them to call the library's documented dp-to-pixel conversion, `SizeUtils.dp2px`, so the code is readable and rounded corners keep their current size.

In `ShsjHomeCarouselCreator`, `roundMode` comes from `BaseApplication.instance().isRoundImg()`. The code then passes `e0_2.a(roundMode ? 4 : 0)` to both `ivImg.setRadius` and `videoContainer.setRadius` so their corners line up. The name `e0_2.a` says nothing about what it does. The surrounding comments and the same use in other creators show that it turns dp into pixels, and `SizeUtils.dp2px` is the named equivalent in the same utilcode package. I keep the arguments exactly as they are and swap only the import and the two calls.

`DensityUtils` in the common utils is another possible choice. I stay with the utilcode class so this stays a pure rename and the conversion behaves the same. The same swap is needed in `SevenCarouselCreator`, `AQTopImageCarouselCreator`, `GYPoliticsCarouselCreator`, `JXXWHome1CarouselCreator`, `CornerCarouselCreator` and the photo and flash-news adapters. Comments that name `e0_2.a` also need updating there. The return type of `dp2px` still needs a look against each `setRadius` signature, especially where a float ternary is used. A test should check that the radius is `dp2px(4)` when round images are on and 0 when they are off, and that the image and the container always get the same value.